The DVIR PDF needs the driver's country, and today it reads it directly from the geocoded DVIR location. It should instead take the country from the state or province that geocoding resolves. That keeps the rules and labels in the report matching the jurisdiction where the inspection happened. When no state is resolved, it should still use the user's preferred country.

Right now DvirPdfCreator sets the driver country from the `country` field of the result of `getGeocodeFromString(devicePrefs, userSession, dvir.location)`. When that is null it uses `userPrefs.country`. The `resolveDriverCountry` extension used by DvirHtmlPdfCreator does the same. I want both to get the country from the geocoded `state` through the `rCountry` extension in `com.solnonia.vtlib.util`, so the country comes from the resolved jurisdiction. I'm changing both creators together because if only one changes, the HTML and native PDFs could show different countries for the same DVIR.

I'm using `state?.rCountry ?: userPrefs.country` so that a missing state still falls back to the user's country. I should check whether `rCountry` itself can return null. If it can, the elvis operator covers that case too. A test should pin down three cases: a geocode with a state gives that state's country; a geocode with no state gives `userPrefs.country`; and the HTML and native PDF creators return the same country for the same location.